The work-order man-hour confirmation screen can't be used end to end. Routing to it doesn't reach the page, and tapping the confirm button on an order in its list does nothing. Users need to open the screen, confirm an order's man-hours through the dialog, and have the confirmation saved without changing the order's existing weight, such as 1.2.

Today the router entry for "ticket/WorkOrderMainHourConfirmActivity" is commented out, so `route` cannot open the page. `WorkOrderMainHourConfirmActivity` extends `BaseActivity` and overrides `setupTitle`, `getPages` and `isSearchEnabled`. It probably has to sit on the tab base, `BaseVmActivity`, with that base's hooks (`initTitle`, `createFragments`, `showSearch`) so the fragments and title actually appear. `WorkOrderRecordAdapter` registers child clicks for `idService` rather than the confirm button, so a tap on `mTvConfirm` never reaches the listener that opens `ManHourDialog`. I am enabling the registration and rebasing the activity, not adding a second entry point, because the annotation and generated router already expect this path. I am also pointing the adapter at `mTvConfirm`. The record binding's field names (`mGroupConfirmOperator`, `mGroupRemark`, `confirmRemarkText`, `mTvOrderType`, `setSelectable`) and the dialog's constructor parameters (`type`, `mutiSelect`) need to line up with what the fragment and layout use. Why the parameters get those names is unclear.

The test should route to the activity and wait for the list to fill. It then taps the first row's confirm button, finds the dialog among the fragment's child fragments and submits through `memberNoteText`. It should wait for a request whose path ends in "/confirm". The point to pin down is that the stored order ends up with `confirm` true and `weight` still "1.2". The dialog's `initialCoefficient` defaults to 1.0, so that check catches a confirmation that silently resets the weight.